When a rescan of local documents starts while tasks from an earlier scan are still running, those older tasks still report their results. Entries from the abandoned scan then appear in the freshly cleared list, and the old tasks can interfere with detecting when the new scan has finished. After a rescan, the list should show only what the current scan finds, and its completion should depend only on the current scan's tasks. The APK list screen has the same problem and should get the same fix.

At the start of a scan, the refresh path shows the loading panel and clears `folderlist` and `mDocLists`, then notifies the adapter. `GetDocInfoTask` and `SearchTask` each take a list of folders. In `onPostExecute`, whenever the result is not null, they add every entry that is not already in `mDocLists` (and, for `GetDocInfoTask`, passes `isRealfile`). Nothing ties a task to the scan that started it. A task from a previous scan that finishes after the clear adds stale rows to the new list. It probably also removes its folders from `folderlist`, as the sibling APK screen does, which could make the new scan look finished early if the folders are the same.

I'll add a counter, `mScan`, that the refresh path increments just before clearing. Each task captures it in a field initializer, `mScanOf`, when it is constructed. `onPostExecute` then goes ahead only if the list is non-null and `mScanOf == mScan`. Construction and `onPostExecute` both probably run on the UI thread, so a plain `int` needs no synchronization. Cancelling old tasks is the other option, but it would mean keeping a reference to every task launched from the pool. Cancellation would also keep work that has already finished from reporting, since a cancelled task gets `onCancelled` instead of `onPostExecute`. A stale task now returns just like a null result, so it leaves `folderlist` alone, which is what the new scan needs.

The APK manager's `SearchTask` and `GetDocInfoTask` get the same counter and check, and its comments are updated to match. A test should start a scan, trigger a second one before the first scan's tasks report, and then assert two things: the list holds only the second scan's entries, and the loading state ends only once the second scan's tasks have reported.